The remote:KEY_CODE_S2 command presses the half-press key and the full-press key back to back, with no time between them, so the camera never gets a chance to focus first. It should behave like a real shutter press, where a pause on the half press lets focus happen before the full press. Without that, scripted remote shots do not behave as they would on the device.

Right now `remote` in `Start` handles KEY_CODE_S2 by calling `remoteKeyDown` for KEY_CODE_S1 and then straight away `remoteKeyDown` for S2. There is no time for the half press to do anything, because the main looper is only idled after the S2 key goes down. The fix is to wait after the S1 down. I'll use the existing `apply("wait:1000")` rather than calling `ShadowLooper` by hand, so the pause takes whatever timing the wait command already has. That means `remote` now has to declare `throws Exception`, and its callers probably need checking to make sure they already pass exceptions up.

The wait should only happen on the `full` path. Other keys, and the connect and disconnect commands, stay as they are. The matching test in CameraActivityOtherProgramsTest gets the same pause, an `idle(1000, 33)` between the S1 and S2 key downs, so the test and the command both exercise the focus step. A test should check that an S2 press through the remote takes a picture only after the half-press step has been given time to run.